The certificate details screen no longer builds: its ViewModel implementation and the view-model contract it implements have drifted apart. The implementation exposes its state (owner, validity period, publisher, visibility flags, renewal button model, mobile hint, stub content) as properties. It also starts its click actions as empty (null). The contract still declares getter functions and non-null click lambdas. I want the contract and the implementation to agree again, so the screen compiles. Existing consumers of the view model should keep reading the same state under the same names, and the "nothing to do on click" case should be allowed.

The contract's ViewModel interface declares its state as functions like getOwner(), getSuitability(), getValidPeriod(), getMainVisibility(), getRenewalBtnVM() and getStubContent(). CertificateDetailsVM implements these with `override val` properties such as mobileHintTextData and stubContent. Kotlin does not let a property override a function, so these overrides do not line up with anything in the interface. There is a second mismatch in the click actions. The VM holds them as MutableLiveData<(() -> Unit)?> initialised to null, while the interface promises MutableLiveData<() -> Unit>. MutableLiveData is invariant, so the nullable version cannot satisfy the non-null one.

For the plain getters, I turn each interface member into a `val` with the same type. On the JVM, a `val owner` still compiles to getOwner(). Java callers and binding expressions that use `viewModel.owner` or getOwner() should probably keep working without edits, but that still needs a look. It is cheaper than rewriting every getter in the VM as a function. importOrExportClickAction also becomes nullable, to match the null start value the VM probably uses.

autoUsageSwitcherClickAction() does not follow the get-prefix pattern. If I made it a `val`, its JVM name would change to getAutoUsageSwitcherClickAction(), and call sites that use the function form would break. So I keep it as a function, which the interface's own doc text for the visibility member also describes as a getter-style call, and only make its lambda type nullable. That means the VM has to change for these two members. Its `override val autoUsageSwitcherClickAction` and `autoUsageSwitcherVisibility` become private backing fields, and `override fun autoUsageSwitcherClickAction()` and `autoUsageSwitcherVisibility()` return them. A private property and a function can share a name because they live in different namespaces.

Now that the click actions may be null, every observer that wires them to a click listener must handle null. It should do nothing, or stay disabled, instead of invoking the lambda. Those consumers still need checking. The main proof is that the module compiles. On top of that, a small test should create CertificateDetailsVM and check its starting state: both click actions are null, autoUsageSwitcherVisibility() is View.GONE, and renewalBtnVM, mobileHintTextData and stubContent are null. It should also check that setStubContent(null) leaves stubContent null.